Across the activities, view lookups still cast the result of findViewById to the field's type, for example (ListView) or (SunImageButton). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, leaving behavior unchanged.

In Message_Audit_Activity, initListView and initView cast each findViewById result before assigning it to listView, title_backbtn, title_textView and empty_lab. With a compile SDK of API 26 or later, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so every cast here is redundant. It adds clutter and probably raises "redundant cast" inspections. I drop the casts and leave the calls, the ids and the order of setup exactly as they are. The same cleanup applies to Ework_Other_Activity, ShState_Activity, Inventory_Activity and other screens, including the ViewHolder lookups done through convertView.findViewById.

The inferred type only works where there is an assignment or declared variable. A chained call like findViewById(...).setX() would lose its type without a cast, so I check that each spot I touch assigns first. These forms all do. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the existing screens opening normally are enough.